The backpack page of the gift panel no longer fits the shared gift view model and the base classes it uses. It calls accessor methods and an application-instance form that they no longer provide, and it passes a possibly-null message string to pages that expect a non-null one. The gift dialog now also has to work outside the voice room, and the gift page already matches. The backpack page should build again and keep its behaviour: selection, the bag list, the loaded flag, gift results and the usage toasts all keep reaching the shared view model and every page.

BackpackFragment shares a GiftViewModel with GiftFragment, keyed "gift_dialog" and owned by the activity. Today it reads and writes that model through getter-style calls: getSelectedProp() when the observable selectProp changes, getBackpackList() and getBackpackLoaded() in getBagList, and getBackpackSelected() when it observes selection from outside. The toasts in sentProp and usePropSuccess reach the application through BaseApplication.instance. The GiftFragment being updated alongside it now uses property-style members on the model, such as propData, giftListData, sceneType and cacheKey. So the backpack page is probably the remaining caller still on the old shape, and it stops compiling.

I'll move each call to the property that fills the same role. The selected prop goes to propData. The bag list goes to backpackList and the loaded flag to loadingState, both with postValue as before. The outside selection is observed through selectedBackpack. I'll take property names that already exist over wrapper getters on the model, so the two fragments use one vocabulary. The overrides of getViewModelKey and getViewModelOwner become non-null, as GiftFragment's do, because both always return a value ("gift_dialog" and requireActivity()). For the application context I use BaseApplication.getInstance(), which is probably what that class now exposes. That needs a quick check.

The one behaviour edge is giftGiveResultNew. It takes str as String?, but the page method it forwards to now probably wants a non-null String. I'll keep the outer signature nullable so callers like the dialog need not change, and turn null into "" at the hand-off. Whether an empty string and null mean the same thing to the page still needs a look. The type argument to getBagList stays unused, as its comment says.

A test should check several things. Setting selectProp fires the select listener and puts the same bean into propData. getBagList posts the list to backpackList and true to loadingState. A value posted to selectedBackpack reaches updateSelected. giftGiveResultNew with a null string reaches every page with "". The toasts in sentProp and usePropSuccess still show and still fan out to all pages.